UserService carries a lot of boilerplate where a method declares a local `ApiResponse response` (or a `JSONObject json`), assigns it once from the request call, and then returns it. One async callback even casts its argument into an `apiResponse` variable that is never read. These throwaway locals add noise, trigger unused-variable and "redundant local" warnings, and make the account, contact, password-recovery and push-registration methods harder to scan. Clean them up so each method reads directly, with no change to what any method sends, which execution path it uses, or what it returns.

Right now most of the request helpers in UserService follow the same shape. For example, doCreateAccount, doCheckUsername, doCheckEmail, sendMessage, recoverPassword and apiRegisterPushNotification each declare `ApiResponse response;` at the top. They then build a JSONObject inside a try/catch that prints JSONException, assign `response = executeRequestWithReauth(new ApiRequest(...))`, and return it. getAccountLists does the same with a prebuilt ApiRequest. apiUnregisterPushNotification has the same shape but calls plain executeRequest. Near line 863 there is an else branch that copies `response.getData()` into a local `json` before returning it. In the manual token-expiry task, onTaskSuccess casts `o` to ApiResponse into `apiResponse` and then only logs.

Nothing here is broken. The problem is readability and warning noise. Each temporary is assigned exactly once and used exactly once, on the very next statement, so it carries no information. The unused cast in onTaskSuccess is worse than redundant, because it suggests the response is inspected when it is not.

The straightforward fix is to return the call expression directly and drop the declarations. I considered going further. The code suggests a shared private helper that takes an API name and a map of fields, since the try/put/catch pattern repeats everywhere. I'm not doing that here. The methods differ in their keys and constants, and recoverPassword branches on whether the input matches Android's email pattern. Registration and unregistration also deliberately differ in reauth, and the comment in apiUnregisterPushNotification calls that out. Folding these together risks blurring that distinction and widens a cleanup into a behavioural refactor. Inlining keeps each method's semantics visibly identical.

Edge cases to watch are mostly about ordering and exceptions. The JSON building stays before the request call, and the try/catch still swallows JSONException with a stack trace. So a put failure still results in a request being sent with whatever fields were populated. I'm keeping that as is, since it isn't part of this task. executeRequest versus executeRequestWithReauth must be preserved per method, especially for UnregisterDevice. In onTaskSuccess, removing the cast also removes an implicit ClassCastException if `o` were not an ApiResponse. That is only a difference if something currently passes another type, which probably never happens, but it is worth a quick look at what BaseApiAsyncTask hands to the listener. The getData branch returns the same object reference, so callers see no change.

Nothing outside this file should need to change. Signatures and return types are untouched, and no other code changes alongside. I should still make sure no method further down relied on a `response` variable name that shadowed a field.

For tests, I would pin down that each method sends the expected API name and request keys and routes through the right executor. In particular, UnregisterDevice must stay on executeRequest without reauth, while RegisterDevice, CreateAccount, CheckUsername, CheckEmail, the contact request and password recovery use the reauth path. Each method should also return exactly the ApiResponse that the executor produced. Separately, recoverPassword should still choose Email or Username based on the input pattern, and the getData branch should return the response's data unchanged.